The file shredder dialog misbehaves when things go off the happy path. Cancelling from the progress monitor does not stop the work: the current pass keeps writing and later passes, and even the file deletion, still run. If an error occurs mid-shred, the file stays open and locked and the progress monitor stays on screen. Pressing the shred button again while a shred is running starts a second one on top. Cancel should stop everything promptly, errors should clean up after themselves, and only one shred should run at a time.

Today the worker opens a RandomAccessFile, takes its channel and tries to lock it. It then runs totalRandomPasses random passes and an optional zero pass, calls releaseResources, and deletes the file with FileUtils.forceDelete. Each pass writes in chunks. Between chunks and between passes it checks dialog.progressMonitor.isCanceled(). When that is true it calls releaseResources and this.cancel(true), but nothing returns afterwards. Control falls through to the next chunk computation, the next pass, the zero pass and finally the delete. That is the core cancel bug. The chunk loops in writeRandomPass and writeZeroPass, and the pass loop in doInBackground, each need an explicit return right after the cancel. After the zero pass I also check isCancelled() and return null, so a cancel raised inside writeZeroPass does not lead on to the delete.

The second problem is cleanup on failure. If writeRandomPass or writeZeroPass throws, releaseResources is never reached, so the channel, file and lock stay held. I'm wrapping everything after the RandomAccessFile is created in try/finally, with releaseResources in the finally block. I prefer this to adding a catch at each failure point: it covers normal completion, early return on cancel, and exceptions in one place. The delete stays outside the try, because it must happen only after the handles are closed, and on Windows especially the delete would fail while they are open.

The try/finally means releaseResources can now run twice. The cancel branches call it themselves and then the finally calls it again. Releasing a lock whose channel is already closed would throw, so the guard becomes fileLock != null && fileLock.isValid(). A lock reports itself invalid once it has been released or its channel closed. Closing an already closed channel or RandomAccessFile should be harmless, but I still need to confirm how the rest of releaseResources is structured. The comment suggests the channel and file are closed regardless of the lock, and I want the second call to be a quiet no-op. I could instead drop the inner releaseResources calls in the cancel branches. But they run inside the helper methods, where releasing early before cancel(true) seems reasonable, and the validity check is the smaller change.

On the error path in done(), the exception is logged and a message is shown, but the progress monitor is left up. I'll close dialog.progressMonitor before building the failure message so the user isn't left with a stale dialog behind the error. Separately, the worker calls dialog.progressMonitor.setNote("Deleting the file...") directly from the background thread. The pass notes already go through publish, so I'll route this one the same way and let process update the monitor, probably on the event thread.

For re-entry, the shred button's actionPerformed builds and starts a new task each time. I'll return early when shredTask is non-null and not done, before validating the file field. That way a second click during a run is ignored rather than starting a second worker on the same file. Once the previous task finishes or is cancelled, isDone() is true and a new shred can start.

Tests should pin down several things. Cancelling during a random pass stops writing, closes the file and leaves it undeleted. Cancelling during the zero pass behaves the same way. An IOException thrown mid-pass leaves no open handle and closes the progress monitor. Calling releaseResources twice does not throw. A second shred request while one is running is ignored. A normal run still deletes the file and reports success.